When another mod cancels a farming golem's break or place event, the golem gets stuck on that spot and keeps picking it as its next task. Farm work elsewhere then stalls. The golem should give up on the refused spot for a while and go tend other crops and farmland instead.

Right now the harvest path returns false when WorkerAccess.breakBlock refuses. The planting branch calls plant and ignores what it returns. Nothing records that the spot failed, so on the next pass the same best position is probably chosen again. The golem keeps retrying a break or placement that is always cancelled and never reaches other ready crops or empty farmland. The WorkerGolem already has a blockedTask/retryTaskAt pair, and I expect the task selection to skip that position until the retry tick. That still needs a check. So on either refusal I set blockedTask = best and retryTaskAt = tickCount + 100, and I stop discarding plant's result.

This relies on plant returning false when its placement is cancelled, which I should confirm. I prefer a timed skip over a permanent blacklist because the protection might lift later. After a refused break I keep the early return false. After a refused plant I let the code fall through to job = 1 and task = null as before. The test should cancel only the one placement spot and the WHEAT break. It then checks that another farmland spot gets wheat, that the kept spot stays air with its seed counted at home, that a second ripe crop is harvested, and that WHEAT stays at age 7.